The basketball match-detail test covers the odds (指数) tab only as far as seeing a company's line, "澳门" with "-3.5". It never checks that tapping that company's row opens its odds-change history, so a break in that path would go unnoticed. The test should tap the row and confirm three things: the odds-change screen is started, it is flagged as basketball, and it shows the line. The test should also stop depending on state left over from other basketball tests, which now need a clean start.

Today the in-play test opens game 2002 through open. It picks the message tab, waits until the shown text contains "澳门", and then checks for "-3.5". That proves the company list renders. It proves nothing about what a row does when tapped. I want the test to follow that row to the odds-change screen.

To reach the row I go through the message tab's fragment. Its child fragment manager holds the AsiaIndexFragment, and that fragment's binding.rvRecycler has the rows. I find the row by its "澳门" text with BasketSupport.row, then click its flContainer, because that is probably where the tap listener sits. The activity is started through a plain intent. So I read shadowOf(screen).getNextStartedActivity() and check three things: the component is AsiaIndexDetailActivity2, the boolean extra "isBasketball" is true, and, after bringing the activity up with BasketSupport.show, its decor view text comes to contain "-3.5". The isBasketball check matters because the same detail activity is probably shared with football. Without the flag, it would likely request the football odds endpoint and show nothing useful. Checking "-3.5" on the detail screen shows it loaded data for the company that was tapped.

Ordering matters here. The row lookup and the click must happen after the wait for "澳门", or the list may be empty. The started-activity check must come before anything else starts an activity, or the queue would hand back the wrong intent.

Test isolation is the other piece. Other basketball tests sign users in and leave screens open. So the @Before hook calls BasketSupport.closeAll() after TestServer.get(). This in-play test also calls BasketSupport.startUp() before opening the match, so it starts from a known app state instead of one left by a neighbour. The opinion-list test gets the same closeAll in its setup.

The new imports are click, row, shadowOf, Intent, AsiaIndexDetailActivity2 and R. The rest of the test, the opinion tab's "已开赛，不能对该场比赛发表观点" and the chatroom, stays as it is.